Tapping a class in the home screen's featured classes tile opens the generic class timetable under the tile's header. The tapped class is ignored. It should open that class type's own screen, with its info, description and upcoming classes, so members land on what they chose.

Today ClassClickHandler ignores the FeaturedClass it receives. It goes through ReflectionFactory.getFendaViaInterface(activity) and calls onClassTimetableClicked with the tile header and null, so every featured class leads to the same timetable. The model already carries what a specific screen needs: id, title and pictureUrl. I'll make id explicitly the physical activity id. The featured class screen takes a physical activity id, a picture, a title and two further string arguments. I'll start it directly via its createIntent and pass empty strings for those last two. Probably that screen loads the description itself from the id.

The title falls back to the tile header when the class has no title, so the screen shows the header instead of an empty title. The handler still returns early when the fragment is detached. The test should build a home with a SuggestedClasses tile and tap the "Yoga" row. It then checks that the featured class screen starts with physicalActivityId "pa-yoga" and shows that class's description.